Building a JSON mapping by calling setNodeValue after attribute nodes exist pushes the same value node into each attribute's target object node, so it turns up where it was never asked for. Value nodes should belong only to the node they are set on. Copying a mapping node should also work when the source or the copy has no sub-node map built yet.

Right now setNodeValue creates a NODE_TYPE_VALUE sub-node and adds it to the current node. Then, if attributeNodes is non-null, it also adds that same instance to every attribute's getObjectNode() target. One object ends up shared among several parents, and a value defined on the parent leaks into each attribute's object mapping. The fix is to drop that propagation and leave the value node on its owner through addSubNode alone. If some caller depends on the leak, it should define the value explicitly on the target node. I have not checked whether any caller relies on it, so that still needs a look.

In the copy routine, the loop over subNodes runs without first making sure the sub-node map exists on either side. I'll call initSubNodeMapIfNeeded on both this and the new node before the loop. Tests should check that a value set after an attribute node does not appear in the attribute's object node, and that copying a freshly built node works.